GreenOverlayDrawable ignores setAlpha and setColorFilter. Each call sets up a throwaway paint, so the overlay always draws with the same translucent green whatever the caller asks for. Fading the overlay or tinting it through a color filter should visibly change how it draws.

Right now draw, setAlpha and setColorFilter each build their own local Paint with the color #4d03B359. The alpha and color filter are set on paints that go out of scope right away, and draw always paints with a fresh paint of that fixed color. So invalidateSelf just redraws the same thing. The fix is to keep a single Paint as a field, set its color once, and have all three methods use it. That also stops draw from allocating a new paint on every frame.

A plain paint.alpha = alpha would drop the color's own alpha of 0x4d and turn full opacity (255) into solid green. I want the caller's alpha to scale the base alpha, so I multiply Color.alpha of the base color by alpha and divide by 255. Then 255 keeps the 0x4d look and 0 hides the overlay. A test should check paint alpha at 0, 128 and 255, and that a filter passed to setColorFilter is still in place when draw runs.